Deleting an order from the legacy order detail sheet does not work. The user opens an order, taps delete and confirms. The sheet closes and the deletion is logged, but the order stays in the list and the delete use case never runs. The confirmation should delete the order that is actually shown in the legacy sheet, the same way it does in the newer sheet. There should also be a regression test that goes through the real sheet and its confirm dialog, because this failure gives the user no visible sign that anything went wrong.

Today BaseOrderDetailBottomSheet handles the confirm dialog's right button itself. It reads `sharedOrderViewModel.selectedOrderLiveData.value` and calls `deleteOrder` only if that value is non-null. It then dismisses the sheet and fires `Braze.deletedOrder()` either way. The existing comment already says this: with no selected order, nothing is deleted, but the sheet still closes and the deletion is logged. That is exactly what users of LegacyOrderDetailBottomSheet see.

The likely cause is that the legacy sheet's host selects the order in a different view model from the one the base class reads. The legacy sheet has its own `sharedOrderViewModel` with a `getSelectedOrderLiveData()`, and that is probably the OrderViewModel, where `showOrderDetails` stores the selection. The base class's field probably points at another instance or type. I still need to confirm exactly how the two fields relate. Either way, the base handler finds nothing selected and quietly does nothing.

I'll pull the delete step out of the dialog callback into a protected open `deleteSelectedOrder()`. The base version keeps the current behaviour. LegacyOrderDetailBottomSheet overrides it to read its own view model's selection and delete that. The dismiss and logging stay in the callback, so they run the same as before for both sheets. I considered making the base class look up the legacy view model, or copying the whole confirm dialog into the legacy sheet. The first would tie the base sheet to a legacy type. The second would copy the dismiss and Braze logic and let the two copies drift apart. A single hook keeps the flow in one place.

The null case stays as it is: if the legacy view model has nothing selected, the override skips the delete, and the sheet still closes and logs. I'm not changing that here. I also need to check that the `deleteOrder` on the legacy view model really goes through the DeleteOrderUseCase it was constructed with. The test depends on that.

The test belongs in LegacyOrderViewModelTest. The `viewModel()` helper will accept a DeleteOrderUseCase, with `unused()` as the default so the existing tests don't change. The new test passes in a fake use case that records each deleted order's jobId. It registers the view model through Koin so the sheet resolves that same instance. It starts a FragmentActivity with Robolectric, selects `orders[2]` with `showOrderDetails`, and shows the sheet. It then calls `onDeleteOrderClick()`, finds the `deleteOrder` dialog in the sheet's child fragment manager, and clicks its `button_right`. After idling the main looper at each step, it asserts that exactly "s" was deleted. That covers the whole path from tap to use case, not just the view model's `deleteOrder`.